In the ProgressPanel constructor, the panel that holds the centred message label is named `l1`. The name says nothing, and it is easy to misread as "11" or "I1". Give it a name that says it is the horizontal row holding the label, so the layout code reads clearly. Behaviour must not change.

The constructor stacks components vertically with a Y_AXIS BoxLayout. It builds a JPanel called `l1` with an X_AXIS BoxLayout and puts horizontal glue on both sides of the JLabel to centre it. That panel is added first, then a gap from ListenerUtils.createGap(), then the progress bar, whose indeterminate state is set from `intermediate`. The only problem is the name `l1`. It doesn't describe its job, and the letter-digit mix is hard to read. I'll rename it to `labelRow`, which matches the existing comment about centring the label.

This is a local variable inside the constructor, so nothing outside it can refer to it. Every use is in this block: creation, the setLayout call and its BoxLayout target, the three adds, and the add to the parent. I'll leave the `intermediate` parameter name alone to keep the change narrow. No test is really needed. At most, a quick check that the label still comes first and is centred above the progress bar.